Over a Wifi connection, if the user leaves the check screen while it is talking to the adapter and then comes back, the check should carry on to completion. It should still hand back a successful result with the detected protocol, here "CAN 500k 11bit". This needs a regression test so the behaviour stays protected.

OBD2MenuWifiActivityTest already drives the Wifi flow through the menu. The case that isn't covered is the check activity being hidden and shown again in the middle of its exchange. I want the test to open the menu from MainActivity via connectWifi and a click on the first lvMain entry. Then it records Flow.traffic.size(), opens the check and waits until more traffic has gone out, so the check has definitely started. Only then does it run the controller through pause, stop, restart and resume. A pause before any traffic would only show that the check can start late, not that it survives an interruption.

After that, returnTo brings the result back to the menu. The test asserts RESULT_OK and that the strProtocol extra equals "CAN 500k 11bit". This fixes the contract: the check finishes with the detected protocol rather than stalling, restarting into an error or being cancelled. I probably need to check that the simulated adapter reports that protocol for the Wifi setup. I also need to confirm that await and returnTo are the helpers this test class already uses.